The nether fall has two bugs. When the teleport out of the nether fails or is refused, the player gets stuck: their later moves below the floor never trigger the fall again. And after a player falls into another world and comes back, they no longer see the fake bedrock roof on re-entry, because the listener still thinks it sent those blocks, while the client dropped them when it changed worlds. Both should recover: a failed fall can be tried again, and the roof reappears on every fall.

Right now the fall handler sets the META_KEY marker, loads the target chunk with getChunkAtAsync, and then chains teleportAsync inside thenAccept. If success is false it just returns, so the marker stays on the player. If the chunk load or the teleport future fails, nothing catches it, and the marker stays there too. The marker is what blocks a fall from being handled twice, so a failed attempt blocks every later one. Separately, mirroredBlocks only ever grows. Each "x,z" column goes to a player at most once for the listener's whole lifetime, but the client throws away fake blocks when it changes worlds.

I'll switch the outer thenAccept to thenCompose so the teleport future joins the chain. That way one exceptionally handler covers both a failed chunk load and a failed teleport, and in either case it removes the marker. The refused-teleport branch removes it as well. On success, inside the scheduled task, I drop the player's mirroredBlocks entry before calling mirrorRoofChunk. Only clearing on a successful world change is enough, since that is the only point where the client forgets the blocks. Clearing on every move would just resend blocks for nothing. The javadoc on mirroredBlocks needs to describe this new behaviour.

For tests: in the existing round trip, after alice returns to world_nether she falls again, and her fakeBlocks at "20,310,5" must be BEDROCK again. A new test gives a Player whose teleportAsync first returns a failed future and then completed false. After two moves below the floor she is still in world_nether, and the third move puts her in the_underworld.